The EMF+ record reader no longer compiles. The rendering sink interface it drives has been reorganised under new method names. The metafile header no longer exposes the accessor the reader uses to tell whether a file is EMF+. The image-info helper used for embedded native bitmaps has also changed its entry point. The reader needs to build against the current APIs again and keep sending every EMF+ record, with the same decoded arguments in the same order, to the sink method that now stands for it. This matters because EMF+ playback stops working while the reader is broken.

Right now the reader decides whether a stream is EMF+ by comparing the header's type against 5. It then reads each record's type, flags and data size and switches on the record type from 0x4001 upwards. For each record it decodes the arguments (colours, optional ints, rectangles, points, transforms, floats, bits taken from the flags) and calls a method on the `RenderSink` named after the record, such as `header`, `fillRects`, `setWorldTransform` or `offsetClip`. Native bitmaps inside an image object go into an `EncodedImageSource` built with `ImageInfo.componentsFor(source)`.

Those calls no longer resolve. The header's accessor is now `getFormat()`, and the WMF reader has already switched its own `== 2` check to use it, so here I keep the same `== 5` comparison on the new accessor. The image-info entry point is now `ImageInfo.read`. The sink methods were renamed as part of a wider reshuffle of the renderer interfaces. `WmfRecordReader`, `EmfParser` and `MetafileRenderer2` are being brought in line with their renamed methods in the same pass.

I match each call to its new method by signature, not by spelling. For example, the header call takes a boolean, the version and two ints, and becomes `drawAlphaBlend`. `FillRects` keeps its optional colour, optional brush id and rectangle array and becomes `createRegion`. The world-transform family keeps its `postMultiplyFlag` plus floats or transform and becomes `setTransform`, `setScaleXY`, `setDashPattern` and `setStrokeWidth`. `DrawString` and `DrawDriverString` become `drawStringInRect` and `drawGlyphs`. I could rename the methods back in the interface instead, but the other readers and renderer classes are already moving to the new names, so doing that would break them. The reader has to follow the interface.

Many of the new names don't obviously describe the record they handle. `EmfPlusEndOfFile` goes to `beginDraw`, `GetDC` to `endDraw`, `Clear` to `setBrushColor`, and `Save` and `Restore` to `setDashStyle` and `setTextStyle`. I keep the record-name comments on each case so the meaning stays readable. Before I trust playback, I still need to look at each implementation behind these names and confirm it does what the record means. A wrong pairing would compile without complaint and only show up as bad rendering.

The decoding itself must not change. Arguments are read left to right inside each call, so I keep their order exactly as it is: both `readInt()` calls after the version in the header, and `readRectangleF()` twice followed by `readInt()` for `BeginContainer`. The bit extraction stays the same: `0xff & (flags >>> 8)` for combine mode or object type, and `flags & 0xff` for ids. So do the `Assert.assertEquals(0, ...)` checks on `GetDC`, the `checkCount` bounds on comment and bitmap data, and the unhandled-bitmap message. I also need to check that `ImageInfo.read` accepts a `ByteArrayDataSource2` and returns what `EncodedImageSource` expects.

For tests, a small hand-built EMF+ stream should play into a recording sink. The test should check that each record type reaches the expected sink method with the decoded values. That includes flag-derived booleans such as anti-aliasing and post-multiply, and the optional colour versus brush-id branch. It should also check that a header with format 5 sets `isEmfPlus` and that an embedded native bitmap still produces an image source. Running the existing metafile samples through the renderer would catch any records paired with the wrong method.